`deleteDeleted(listAnQId)` on the set-production-status DAO removes the wrong rows. It deletes the `tVT_SetProdSt` rows whose `anQId` is in the given list. The caller passes the ids that still exist and expects every other row to be cleared. As a result, the stale local rows survive and the live ones disappear. The method should keep the listed ids and delete the rest, and its documentation should describe that.

Today the method builds "DELETE FROM tVT_SetProdSt WHERE anQId IN (" and adds one placeholder per list entry. It then binds each id, or NULL for a null entry. That deletes exactly the listed rows. The name and the way the method is used point the other way: the list is the set of ids to retain, and anything outside it has been deleted elsewhere. The smallest correct fix is to negate the predicate to NOT IN. The placeholder building, the size read, the binding loop and the statement compilation stay as they are. Filtering in Java after querying all ids would need an extra round trip for no gain.

The negation changes the edge cases, so the comments must change with it. An empty list now yields "NOT IN ()", which SQLite accepts and which deletes every row. Callers must not pass an empty list by accident. A null entry is the subtle case. When the list holds a NULL, "anQId NOT IN (..., NULL)" is never true, so the whole statement deletes nothing rather than just skipping that entry. I'll state this plainly in the comment. Rows whose own anQId is NULL are probably also left alone. The host-parameter limit and the NullPointerException on a null list are unchanged.

A test should insert rows with several ids and call the method with a subset. It should assert that only the listed rows remain. It should also pin down the empty-list and null-entry behaviour.